After a round trip through the optimized Gson adapter, a DateTime's timeOffset_ comes back as Gson's generic form, such as a map, and not as the typed value that was written. A UTC offset should come back as a Duration and a time zone as a TimeZone, so callers get the oneof's real type.

Today the write side serializes timeOffset_ with the adapter that a_2 picks for the declared type Object. The read side always goes through gson.getAdapter(Object.class), so a JSON object becomes a generic map, and the case number stops matching the runtime class of the payload. The read path already has timeOffsetCase_ available, because the case is written before the offset. So I can pick the adapter from it: case 8 reads a com.google.protobuf.Duration, case 9 reads a TimeZone, and any other case falls back to Object so unknown values still parse. I'd rather do this than add type tags to the JSON, because it keeps the wire format unchanged.

One edge case matters. If the offset arrives before the case in the input, the case is still 0 and the read falls back to the generic form. The comment on the write side needs updating to match. The other oneof adapters get the same treatment. A test should round-trip both an offset and a time zone and assert that each comes back with the right class.